The adapter view holders and the view-binding classes resolve their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably do not compile. This affects `ClassDynamicPersonAdpter`, `DynamicAllListAdapter`, `CodeAdpter`, `OnlineStudentAdpter` and others. The app needs to build again, and every holder and binding needs to find the same views by the same ID names it uses today. The layouts themselves should not change.

In `ClassDynamicPersonAdpter`, `DynamicContentHolder` gets its content, recycler view, list text, time, date, delete and comment-list views by calling `itemView.findViewById(R.ViewIds.…)`. `DymicHeadHolder` does the same for the background image, the person photo and the name. The problem is the qualifier: `R.ViewIds` is not the nested class in which the resource compiler puts view IDs. `R.id` is. The same wrong qualifier appears across the project, in the hand-written adapters and in the `DynamicPersonItemBinding` and `DynamicAllHeadviewBinding` classes, so this has to be a sweep rather than a one-file fix.

The fix I am going with is to change the qualifier to `R.id` and leave every ID name exactly as written, typos like `dynamic_personliselist_textview` and `dynamic_item_tiem_textview` included. Those names have to match the `android:id` attributes in the layouts. Another option would be to keep `R.ViewIds` by defining it somewhere as an alias. That would add an indirection that tooling and the binding classes do not expect, so I am not doing it. Renaming the misspelled IDs is also out of scope here, because it would touch the XML too.

`DynamicAllListAdapter` and `ClassDynamicPersonAdpter` both look up the `dynamic_headview_*` IDs, so the two must agree. Files beyond those listed probably need the same edit, and I still need to grep the whole tree for `R.ViewIds` to find them. The main check is that the project compiles. After that, a simple instrumentation or UI test that inflates each item layout and asserts that the holder fields are non-null would pin the IDs down. It would also confirm that the binding classes' `missingId` checks no longer fail.